Tapping Allow on the storage permission dialog and then denying storage makes the splash show a "READ_PHONE_STATE Denied" toast, which is about the wrong permission. A storage result should not be reported as a phone-state denial, so users see accurate feedback.

Today the listener dismisses the dialog and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 1002. GoldSplashActivity.onRequestPermissionsResult handles only 1002, and its message is the phone-state one. So a storage denial comes back under the phone-state code and produces the "READ_PHONE_STATE Denied" toast. Meanwhile the real phone-state request from onStart uses 123, which falls through to default handling, so a phone-state denial is never reported. The two codes are effectively swapped.

I could teach the handler to tell the two cases apart. It is simpler to give each request its own code. The activity's phone-state request moves to 1002, where the handler already expects it. Storage moves to 1001, which the handler passes to default handling. I will also update the class comment. I still need to check that 1001 is not used by another request elsewhere in the project.

The splash tests should pin down three things:
- The Allow click requests both storage permissions under 1001.
- Delivering a 1001 denial produces no toast.
- A 1002 denial of READ_PHONE_STATE produces "READ_PHONE_STATE Denied".

The onStart assertion should also expect 1002 for the phone-state request.